When the main screen starts, it asks the backend for its configuration. The customer-service chat group should come from that configuration, specifically the "ntalker_group" entry under "config". Today nothing checks that the app actually takes this value, so a regression could send users to the wrong support group, or to none, without anyone noticing.

The main-shell tests cover back-button handling, and pressing back twice on the home tab finishes the activity and clears SESSION. Nothing checks what the app does with the catalogue's config at start. XiaoNengConst.settingid is a static field, and the chat entry points probably read it. Because it is static, a value left over from an earlier test or from a default could make a weak check pass. So the test should first set it to an empty string, then open the main activity and settle pending work.

I want the expected value read from the fake server's catalogue, using Json.str on the "config" object's "ntalker_group" key, rather than hard-coding a group id. That way the test follows whatever the fixture holds and states the real rule: the value the backend serves is the value the app uses. If the fixture ever leaves that key empty, the assertion would pass trivially, so the fixture probably needs a look. The class comment should also say this shell test now covers the startup group request.